When a quick game from the card game's menu ends, the points and unlocks it earns are not reliably in the saved records. A player who leaves and starts the app again can come back to fewer points or locked variants. The records should hold the game's final points and unlocks as soon as the game is over. The test harness that starts the app in its own JVM should also report those values from the hub, so a test can check that a later start really sees them.

In "hub" mode, ResumeTest's main only prints what Phone.settle() returns, which is the screen the hub shows. A run on copied records therefore says nothing about the card game's state. I'll make the hub line print game.levelIndex and game.unlockLevel after the screen, separated by spaces. The comment above main needs to say this too. HubTest compares that output to the exact string "1001", so its expectation becomes "1001 0 0", which is a start with no points and nothing unlocked.

The fix itself is in GameCanvas. saveState() runs before the updateTimer/recordPlayTime block at the end of a game, so whatever that block changes probably never reaches the records. I'll move the call after it. QuickGameTest should pin this down. It will run on file-backed records under a temporary user.home and note levelIndex and unlockLevel once the summary returns to the menu. It then starts a separate "hub" run on a copy of those records and expects "1001 " followed by those two values. It uses a copy rather than the live home because the in-process MIDlet keeps writing those records while the rest of the test runs. A short sleep before copying gives the save time to land.

Copying records is currently inline in aGameSavedInOneRunResumesInTheNext. I'll pull it out into a static helper in ResumeTest so QuickGameTest can call it next to run and leftWith. The helper keeps the same behaviour. It walks .microemulator under the home, creating the directory before its files, and copies with REPLACE_EXISTING into a new temp directory. The existing test then calls it unchanged.